The share popup builds its WeChat share dialogs through the generic dialog factory method, and that same name is used elsewhere for unrelated plain title-and-message prompts. With the factory being reorganised into names that say what each dialog is for, the share sheet should request a dialog meant for share panels. That keeps it from being tied to whatever the generic method becomes. Every share entry point, across all of its view variants, should still show the same content view with a "取消" button. If no dialog can be built, it should still bail out quietly.

Right now every share entry point in SharePopWindow does the same three things. It inflates one of the WeixinDialog layouts and casts the root to the matching WeixinDialog, WeixinDialog2, WeixinDialog3 or WeixinDialog4 class. It hands the popup to that view through setWeiXinShowPopWindow. Then it calls DialogFactory.createDialog with the context, the view, "取消" and two nulls. After that each one checks popDialog for null and returns early. The trouble is the name. createDialog is overloaded across very different uses. In AMConnectionManager the same name builds a title-and-message timeout prompt with two buttons. The factory is now being split into purpose-named builders, and other callers are being moved to createMessageDialog, createPromptDialog, createSimpleDialog, createContentDialog and createCustomViewDialog.

For the share sheet I want the call to name what it builds, so I'm moving all six sites to a dedicated createWebshareDialog. I could point them at createCustomViewDialog, since they do pass a custom view. But DeleteGroupDialog uses that builder with a title string first and a different button layout, so its signature doesn't fit the view-then-labels shape used here. Keeping the share dialog separate also lets its styling change without affecting other custom-view dialogs. The argument order stays exactly as it is: context, view, "取消", null, null. So only the name at each call site changes.

The edge cases stay where they are. The null check after creation stays in every path, so if the factory declines to build a dialog, the method still returns before it uses popDialog. The inflate casts are left untouched. That includes the path that inflates view_weixin_dialog_view but casts to WeixinDialog2, which the comment says only works if that layout's root really is a WeixinDialog2. I'm not changing that here, but it deserves a look. The comment also notes that the shareType argument in that method is not read.

DialogFactory still has to provide createWebshareDialog with this parameter shape. Its return type has to be assignable to popDialog, and its behaviour should probably match what the share sheet got from createDialog before. That needs checking in the factory. Any other share callers outside this class probably need the same move. A test should open each share variant and confirm three things: a dialog appears, it holds the inflated WeixinDialog view, and its cancel label is "取消". It should also confirm that a null result from the factory leads to an early return without a crash.